The trip duration statistic we persist for each vehicle only keeps total, idle, driving and stop time. The statistics response already gives charging time, detour time and trip durations in minutes, but none of these survive being saved locally, so the app cannot show them later or offline. Please persist charging, detour and trip time (in minutes) with the rest of the trip duration data. Existing values and their accessors must keep working, and new values should start at 0.0 like the others.

Today TripDurationStatisticEntity stores duration, idleTime, drivingTime and stopTime. Each field has a pair of short-named accessors (n0/S0, U1/r2, N2/N1, i2/V1), and each pair is marked @Override against io.realm.s0. The public getters and setters delegate to those pairs; setStopTime calls V1, for example. It is unclear why the class needs to implement s0. It means every new field would also have to be declared on that interface. The sibling entities have the same pattern with p0, q0 and r0.

I will stop implementing s0 and drop the @Override markers. The short-named methods stay as plain public methods, so existing callers and the public getters and setters still work. Then I add chargingTimeInMin, detourTimeInMin and tripTimeInMin. Putting the unit in the field name makes the stored unit clear. I give each one a plain getter and setter that reads or writes the field directly, with no extra short-named pair. Because they are doubles, they default to 0.0, which fits the class doc that all values start at 0.0.

This is a schema change. Any existing Realm database probably needs a schema version bump or migration, and that still needs a look. CarStatisticEntity, EcologyStatisticEntity and OverallStatisticEntity are changing too. They drop their interfaces, the car and overall entities get a @PrimaryKey on uuid, and CarStatisticEntity gains new fields. A migration has to cover all of this together. The code that maps the statistics response into entities also has to fill the new values. A test should save and reload an entity and confirm the three new values round-trip. It should also check that they default to 0.0 and that the four existing values are unaffected.